The generated binding classes, such as TransferItemBinding, look up view ids and the dataBinding tag key through `R.id_2` instead of the project's standard `R.id`. Item views need to be matched and tagged against the ids the layouts actually use. Otherwise binding lookups and tag retrieval can fail or not compile.

TransferItemBinding fills `sViewsWithIds` in its static block, mapping `clTransferItem`, `lnrInfo` and `ivCampaignBanner` to slots 9, 10 and 11. It also tags the root view with `R.id_2.dataBinding`. The `R.id_2` holder is an unusual name and it is unclear why it is used here. If its values do not match the ids in the inflated layout, the slot mapping picks up the wrong views or none, and a binding stored under that tag key is not found by code that reads `R.id.dataBinding`. I still need to confirm that `R.id` defines all four names.

I'll point every reference straight at `R.id` rather than aliasing `R.id_2`, so there is one source of ids. The slot numbers stay as they are. The sibling bindings (FastTagBinding, TimeRangeBinding, InvoiceSectionBinding and others) need the same change, and any remaining uses of `R.id_2` still need a search. A test should inflate the transfer item layout and check two things: the root's `R.id.dataBinding` tag returns the binding, and slots 9–11 hold the expected views.